The calendar dialog's setup callback requires a non-null Dialog. The bottom-dialog helper can probably hand it a null one, which would break opening the calendar. The calendar should open either way, and its cancel button should simply close the dialog when there is one.

CalendarDialogInit implements Function2<DialogCalendarBinding, Dialog, Unit>. It stores p2 as a non-null Dialog and calls dismiss() on it from the tvCancel click listener. Other listeners around it, such as CalendarCancelClickListener and MultiClickListener, already take a Dialog? and call dismiss through a null-safe call. That suggests the dialog callback contract probably allows null, and this initializer's non-null signature is the odd one out. If a null dialog arrives, the Kotlin non-null parameter check or the later dismiss call would fail.

I'll widen the type parameter and the parameter to Dialog?, keep the local as Dialog?, and make the cancel handler call dismiss null-safely. I'm not adding a guard that skips setup when the dialog is missing. The binding still has to be wired, and only closing depends on the dialog. SelectTimeClickListener also receives the dialog, so its constructor still needs a look to confirm it accepts Dialog?. A test should invoke the initializer with a null dialog and click cancel without a crash. It should also check that a real dialog still gets dismissed.